Copying and cutting basin elements misbehave. When the "warn before deleting an element" option is turned off, Cut silently does nothing: the elements are neither copied nor removed, even though the warning should only add a confirmation step. After a copy or cut, the Paste item also often stays disabled because it does not notice that the clipboard now holds elements. Cut should work with the warning on or off, and Paste should be enabled once a copy or cut finishes.

In `cutSelection` the guard reads "warning enabled AND user answered yes". With the warning off, the first operand is false, so the whole copy-then-delete block is skipped. The comment above it even states this as the rule, but that is the bug. The intended rule is that the dialog only matters when the warning is on. So I invert the first test and join the two with OR: when the warning is off the block runs without asking, and when it is on the dialog decides, with 0 meaning yes. The comment needs rewriting to match. The second problem is that `copySelection` and `cutSelection` hand `CopyElementsTask` to `EngineExecutors.submitSerial` and drop the result. The edit buttons are evaluated before the clipboard is filled, and nothing refreshes them afterward.

I could have the task poke the GUI when it finishes, but it lives in the task layer. Keeping the refresh in the frame is simpler, so I add a small helper. It waits on the returned future and then calls `scheduleEditButtonsUpdate`, and both call sites use it. If the wait is interrupted or the future throws an `ExecutionException`, the refresh still runs. The wait blocks the caller briefly, which I accept for a clipboard copy. In `cutSelection` it also makes the copy finish before the delete step that follows. A test should cover three cases: cut with the warning off, cut with the warning on when the user declines (nothing changes), and that Paste is enabled after each successful copy or cut.